The tutorial settings controller subscribes to the app-wide tutorial badge manager and never unsubscribes. Each time the settings screen is built, another controller stays registered, and the manager keeps every one of them alive along with the activity and views they hold. That leaks memory and sends badge updates to dead screens. The controller should stop listening once its settings screen is gone.

Right now the constructor of TutorialSettingsController calls addListener(this) on OneTalkApp's tutorial badge manager. Nothing in this class ever removes it, and the comment there says so plainly. The manager is app-wide, so it outlives the settings UI. It ends up holding every controller ever created, and through each one the host Activity, the ProfileSettingsFragment, the container ViewGroup and the main menu layout. Stale controllers can also react to badge changes against views that are no longer attached.

The constructor already receives the ProfileSettingsFragment, so I can tie the registration to that fragment's lifecycle. I'll observe it with a LifecycleEventObserver and call removeListener(this) on ON_DESTROY. I prefer this over adding a cleanup method to SettingsListParentController. That route would need every caller to remember to invoke it, and I'd have to check whether other subclasses want the same thing. I still need to confirm that the badge manager's removeListener tolerates removal during notification, and that nothing else calls addListener for this controller a second time. A test should destroy the fragment and verify the controller is no longer in the manager's listeners. It should also check that creating the screen repeatedly does not grow that list.